In the member profile dialog, re-binding a profile goes wrong in two ways. Each bind of the worn-medal list stacks another spacing decoration, so the gaps between medals keep growing. A showcased suit's frame also permanently replaces the user's own avatar frame on the profile info. After binding, spacing should stay constant and the user's frame should be intact.

The worn-medal setup adds a SpacingItemDecoration(10) to binding.messageList every time it runs. RecyclerView keeps every decoration that is added, so each re-bind widens the gaps. I'll add it only when messageList.itemDecorationCount is 0. That guard assumes nothing else decorates this list, which I should confirm. Removing and re-adding the decoration would also work, but it's noisier. A test should bind twice and check that exactly one decoration is present.

In dealAvatar, when currentSuit has a profile_costume frame fileid, the code writes it into info.frame so the avatar binding picks it up. Nothing puts the user's own frame back, so any later reader of info, or a re-bind after the suit changes, sees the suit frame. I'll save info.frame before the override and restore it once the avatar is bound. That keeps the avatar view's existing API untouched instead of threading a frame parameter through it. One risk: if the avatar binding reads info.frame lazily, after dealAvatar returns, the restore could undo the suit frame. That still needs checking. A test should confirm info.frame is unchanged after dealAvatar runs with a suit set.